On the first-contact greeting screen, the mic and plus buttons for the voice clip do nothing. Members can write the text part of their greeting but have no way to record its voice part. Tapping either button should open the voice greeting recorder. Once the member records and submits a clip there, that clip should come back and become the greeting's voice clip, ready to play and save.

RecordVoiceProfileActivity already has an UPDATE mode. It watches getSavedGreeting() and simply calls finish() once a greeting arrives, so the upload is kept and nothing else happens. The screen that opened it learns nothing, and the URL and duration are lost to the caller. The first-greeting screen needs exactly those two values so its GreetingMessageViewModel can take the clip through onVoiceUploaded. The plain answer is the activity-result mechanism. In UPDATE mode, before finishing, I call setResult with RESULT_OK and an Intent holding greeting.getUrl() and greeting.getDuration(). The extra keys become public constants on the activity so the caller can read them by name. Sign-up mode stays as it is, with no result set, because its greeting travels with the new account. The existing guard, which checks that the mode extra is present and parses to UPDATE, stays so a missing extra still never reaches valueOf.

On the other side, FirstGreetingActivity registers a StartActivityForResult launcher. It hooks both voiceMicView and voicePlusView to open the recorder in UPDATE mode, and it promotes its view model to a field so the callback can reach it. If the member backs out of the recorder, the result is not OK and the greeting stays unchanged. A test should open the recorder from either button, submit a clip, and check that its URL and duration reach the greeting's view model. It should also check that cancelling leaves the greeting alone.